The shop category layout still calls the old analytics and display helpers. Those are Analytics.onEvent and DisplayUtil from com.melnetor.util, plus a shop-local DensityUtil. The rest of the shop and share modules are moving to one shared analytics entry point and one shared density utility, so this screen should use them too. After the move, the label-click event and the banner sizing must behave as they do now. This lets the old helpers be dropped without breaking the build.

ShopCategoryLayout sizes the banner to half the screen width using DisplayUtil.getScreenWidth(). It also imports a DensityUtil that lives under the shop package. When a category label is tapped, it logs "shop_label_click" through Analytics.onEvent, passing the key "label_name" and the label value as separate arguments. The sibling classes are being switched to StatManager in com.melnetor.analytics and DensityUtil in com.melnetor.util. BannerViewLayout and ResourceAdapter are among them. Leaving this class on the old helpers would keep those dependencies alive and split the logging paths. So I point the DensityUtil import at com.melnetor.util, drop DisplayUtil, and take the screen width from DensityUtil.getScreenWidth(). I should still confirm that the shared DensityUtil offers the same screen-width method and returns the same value.

StatManager takes a map of parameters rather than one key/value pair. Building a HashMap for a single entry would be clumsy, so I use Collections.singletonMap("label_name", label), the same pattern the banner click now uses. That needs the java.util.Collections import. The singleton map cannot be changed, so I should check that StatManager.logEventWithParams does not write to the map it receives. A test should pin down two things: a label click still sends "shop_label_click" with exactly one "label_name" parameter set to the label text, and the banner height still equals half the screen width.